The profile screen no longer fits the rest of the app. It still calls the service locator, the player session and the network-change receiver by names those classes no longer use. Its Glide, image-cropper and crop-result calls also use short, unclear names instead of the libraries' named methods. Other screens already use the current names. The profile screen should use them too, so it builds against the shared code and reads clearly. Its behaviour stays the same: loading, editing and uploading the profile, showing privacy and terms, and logging out.

Right now the profile fragment goes through `ServiceLocator.getInstance().getSession()` for session state and `getApi()` for network calls. It registers with `NetworkChangeReceiver.register` and `unregister`. The privacy and terms pages come from `init`, `getPrivacyHtml`/`getPrivacyTitle` and `getTermsHtml`/`getTermsTitle`. The rest of the app has moved to `getPlayerState()`, and the login screen is moving to `setUserId` and `setProfileImage` on it. The home activity is moving to `addObserver`/`removeObserver` on the receiver. This fragment is the one left behind, so it has to follow the same naming or it won't line up with the shared classes.

The library calls are the other half. The Glide chains read `.b(R.drawable.ic_profile).a(f_2.L()).b()`, the cropper uses `a(100, 100)` and `b(400, 400)`, and the crop result is read with `g()`. I can't tell what these do just by reading them. I'll use the libraries' named methods: `placeholder`, `apply(RequestOptions.circleCropTransform())` and `dontAnimate` for Glide; `setAspectRatio` and `setRequestedSize` for the cropper; `getUri()` on the result. The circular crop fits the round profile picture and the OVAL crop shape set just above. The 100 by 100 ratio and 400 by 400 size stay as they are. The album fragment is getting the same kind of Glide cleanup, so the two will match.

For the data calls I'll use `getDataStore()`, with `uploadProfileImage` and `getProfile` keeping their names. The profile update becomes `updateProfileDetails`, and its arguments stay first name, last name, gender, birth date and mobile. On the session side, `init` becomes `setContext`. Privacy is read with `getPrivacy`/`getPrivacyName` and terms with `getTerms`/`getTermsName`. They still go into the bundle under EXTRA_HTML and EXTRA_TITLE. I'm not adding aliases on the shared classes to keep the old names working. Two names for each call would just bring the split back, and the other screens are already moving to the new names.

Some behaviour has to stay exactly the same. The receiver is added in `onCreateView` and removed in the matching teardown, so each created view adds once and removes once. The comment there describes that balance, and the rename must not break it. The upload result still needs a 200 status, an error of "0" and a non-null context before Glide runs. When the server sends no profile image, Glide still loads the one already held in the player state. `logout` still clears the session, blanks the user id and profile image, and deletes "data_base". `getContext()` could be null there, as it is today, and I'm not changing that.

Beyond this file, the shared classes need the new names. That means `ServiceLocator.getPlayerState`/`getDataStore`, the `PlayerSession` accessors, `NetworkChangeReceiver.addObserver`/`removeObserver`, and `updateProfileDetails`. Part of that is probably done elsewhere. I still need to check each one exists with the signature this fragment expects. I should also search for any other caller still using `getSession`, `getApi` or `register`.

A test should check four things. Opening privacy or terms puts the right text under EXTRA_HTML and EXTRA_TITLE. Logout leaves the user id and profile image empty. The profile update sends the five fields in order. Creating and tearing down the view adds and removes the observer exactly once each. A quick manual check should confirm that the profile picture loads round with the placeholder, and that cropping still produces a 400 by 400 image that uploads.